BaseFragment resets the child fragment manager by reflection whenever it detaches. On androidx Fragment versions where that private field is missing or renamed, every detach crashes the app. Detaching fragments must never crash, and the base class should stop relying on androidx internals.

Right now BaseFragment overrides onDetach. After calling super, it looks up the private field mChildFragmentManager on androidx's Fragment class with getDeclaredField, makes it accessible and sets it to null. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException. So any androidx release that renames or drops that field turns every detach into a crash. This workaround is an old support-library trick to avoid reusing a stale child manager after detach. Current androidx probably handles that itself, so the hack now mostly adds risk.

I could swallow the exceptions instead of rethrowing. That still writes into private framework state, which can quietly break newer fragment lifecycles. I'd rather remove the onDetach override completely, together with the Field and Fragment imports it alone used. The view teardown above that clears container and layoutInflater stays as it is. A test should detach and re-attach a fragment that has child fragments and check that nothing throws and the child fragments still work.